Downloading files from the web view has three problems. A link with query parameters, such as one ending in "guide.pdf?v=2", gets saved under a name that includes the query. If no app can open the file type, the app crashes instead of telling the user. And a download that breaks partway leaves a truncated file behind, which is opened on the next tap instead of being fetched again.

Right now the file name is cut from the URL with lastIndexOf("/"), so anything after a "?" ends up in the saved name. That breaks opening the file, and it also breaks the "already exists, open it directly" check. Parsing with Uri and taking getLastPathSegment returns only the path part, which is what I want. I still need to check whether it can return null for a URL with an empty path. On success, the handler calls context.startActivity on the intent from buildOpenIntent with no guard, so a type nobody handles throws ActivityNotFoundException. Catching that and showing a toast saying no app was found is enough. When the download task fails, it only prints the stack trace, so the half-written file stays and gets reused as if complete. Deleting filePath in that catch makes the next tap download it again.

A test should check that a URL with a query string is saved as "guide.pdf" and opened with the right type. It should also check that the no-app toast appears when no activity resolves. Finally, it should check that a connection cut off midway shows the error toast and leaves no file on disk.